The photo upload fragment keeps the image it is about to send in a field named just `f`. That field is set in three places: the camera path, the small-file path for files up to 200 KiB, and the re-encode path. The upload request then reads it. With a one-letter name it is hard to follow which file ends up uploaded, and hard to search for where it changes. Please give the field a descriptive name so the code reads clearly. Nothing about what gets uploaded or how should change.

Right now the fragment has a field `File f` next to `filename`, `filesize` and `path`. In `setImageFromCamera` it gets the result of `getCroppedImageAsFile()`. If that is null, the user sees a snackbar and the fragment is removed. Otherwise `filesize` is worked out from `f.length() / 1024` and the preview bitmap is decoded from `f.getAbsolutePath()`. In the gallery path, a file whose size in whole KiB is at most 200 is assigned to `f` as it is. Larger files are rotated and cropped and then reassigned from `getCroppedImageAsFile()`. The upload code later checks `f.getAbsolutePath()` for emptiness, builds a Uri from `f`, decodes it and sends the bytes as the "files[]" part. So `f` is the one piece of state that ties the picking step to the upload step.

The problem is only readability. A field called `f` says nothing. In the small-file branch there is also a local called `file` that gets copied into `f`, so the two are easy to mix up. Searching for `f` finds nothing useful. I'll rename it to `uploadFile`, because that says what it is for: the file that is actually sent, whichever branch produced it.

I'm choosing a plain rename over bigger changes the code invites. I could merge the three assign-then-compute-size-then-preview sequences into one helper, or pass the file to `makeImageUpdateReq` as a parameter. But the small-file branch decodes its preview from `path`, not from the file, and the camera path calls `makeImageUpdateReq()` directly while the others may not. Merging them would risk quietly changing behaviour. A rename keeps each branch exactly as it is. This includes the camera path's null check, and the re-encode path's habit of not checking for null and relying on its catch block, which I'm not touching here.

Every read and write of the field has to move together. That means the declaration, the three assignments, each `length()` and `getAbsolutePath()` call, and the `Uri.fromFile` call in the upload code. `f` is a package-private field, so I'll search the project for any other class that reaches into it. I expect none, but it needs a look. I also need to make sure that no local variable called `uploadFile` inside those methods would shadow the new field name.

A test should show that behaviour is the same as before. Picking a small gallery image should upload the original file. A larger image should upload the re-encoded crop. A camera image whose crop fails should still show the error snackbar and remove the fragment. The reported `filesize` should still be the byte length divided by 1024, truncated, which is the rule the existing comments describe. In practice, compiling cleanly and checking one upload on each path should be enough.